In the product list, a discounted product with a saving under one yuan shows "省.50元" without a leading zero, which looks broken. Its market price view also shows nothing current for the product, which matters most when a row is recycled. The saving should read like "省0.50元", and the market price should be displayed with a yuan sign.

In the discounted branch of the row binding, the adapter makes savingView and marketPriceView visible again, because a recycled row may have been hidden for a product without a discount. It then computes saving as getMarket_price() minus getPrice(), both parsed as doubles, and formats it with the pattern "###.00". With that pattern the integer part is optional, so 0.5 comes out as ".50". Changing the pattern to "##0.00" forces at least one integer digit and keeps two decimals, so 49.5 still shows 49.50 and 0.5 shows 0.50. I'll update the comment next to the pattern so it describes the new output.

marketPriceView is made visible here but never given text in this branch, so a recycled row could still show the previous product's value. I'll set it to "¥" plus the raw market_price string on every bind. A test should check the saving text for a sub-one saving, for a normal saving like 199 minus 149.5, and the market price text after a row is recycled.